BaseActivity no longer builds against the reworked fragment stack helper. Its back-press handling, finishWithResult, popWithResult and popFragmentOrFinish still call the helper's old count and pop methods, which it no longer offers. These paths need to work again with the same behaviour as before. When only one fragment (or none) is on the stack, the activity finishes, setting the result where one is given. When more fragments are stacked, the top one is popped, and any result goes to the right fragment. Every fragment-hosting screen relies on this.

The activity's stack logic is sound; only the vocabulary is stale. Each of the four paths reads a count from fragmentHelper. If it is at most 1, the activity calls setResult where there is a result and then finish. Otherwise it pops. On back press, the top fragment's handleBackPressed gets the first chance to consume the event, and the pop happens only when the count is above 1. The helper now exposes getStackSize, pop, popWithResult and popToWithResult, so I map the calls one to one. I keep every condition and the ordering as they are. I considered adding old-name aliases on the helper instead, but that would leave two names for each operation. The rest of this rework already renames things outright: onDestroyView becomes onViewDestroyed, onMore becomes onLoadMore, and startFragmentInternal now takes a BaseFragment subclass.

The one mapping that isn't purely mechanical is popFragmentForResult becoming popToWithResult. The new name suggests popping back to whichever fragment issued requestCode, possibly past several entries. I need to confirm this matches what finishWithResult callers expect, not just popping the single top fragment. On back press the count is read before handleBackPressed runs, as before. Whether getTopFragment can return null on an empty stack still needs a look.

Tests should pin down four cases. A back press with one fragment falls through to the default behaviour, and with two it pops. A fragment that consumes the back press stops any pop. finishWithResult and popWithResult at depth 1 set the activity result and finish, and at depth 2 deliver the result to the fragment underneath.